On the cashier screen, the Remove Default Items button does not reliably show its confirmation dialog after a table's default items have been voided. It should prompt the user and restore those default items whenever they are currently voided, so cashiers can undo the void.

Right now the handler for Casher_btn_RemoveDefaultItems takes the billing adapter from MainCashActivityConfg.getCatchAdapterBilling() and opens the confirm dialog only when isServiceVoid("c") returns true. The comment says the dialog removes the "VoidDefaultitems" void and re-applies the table's default items. So the gate checks for a "c" void while the dialog undoes a different void. It is unclear what "c" is meant to stand for. Either way, the dialog's appearance is not tied to the state it reverses.

I'll make the condition ask isServiceVoid("VoidDefaultitems") and reword the comment to match. That matches the check to the void the dialog removes. Special-casing "c" elsewhere would keep two keys in sync for no gain. I still need to check where "VoidDefaultitems" is recorded and whether anything else writes or reads "c". A test should confirm the dialog appears after default items are voided, does not appear otherwise, and that confirming clears the void.